ParamBuilder's public field for the request prefix is named `emptyString`, yet every caller sets it to an API or push endpoint ending in "?". The misleading name needs a comment to explain it. Give it a name that says it holds the base URL, across every caller.

ParamBuilder is a shared instance. Each caller resets it, sets `emptyString` to `ServerConfig.apiUrl` plus "?" (or the `push_url` preference plus "?"), then fills in parameters. `reset()` copies that field into `query`. `appendParam` compares `query` against it to decide whether to add an "&" before the next pair. So the field is really the URL prefix and the "nothing appended yet" marker. The name `emptyString` hides both roles, which is why KeywordManager2 carries a comment explaining it.

I'm doing a plain rename to `baseUrl`: the field declaration, the two internal uses in `reset` and `appendParam`, and every assignment. That covers the two in AlertDetailModify and those in PushActivity, NegitiveCatalog, PushListActivity, KeywordManager2, PushService and PushHistoryListActivity. I'll also reword the KeywordManager2 comment. I'm keeping it a public field rather than adding a setter, so callers stay as they are. Behaviour doesn't change. I should still grep for any other reference to `emptyString` so nothing fails to compile. A test should pin down that after `reset()`, the first appended pair has no "&" and later pairs do.